The calendar reminder flow in app.reminder checks notification permission and the collection-notification prompt through ScreenUtils. Those checks have nothing to do with screens, and the booking reminder is being moved to call them through AppUtil. The calendar reminder should follow. Both reminders should then ask the same place whether notifications are on and whether to show the guide dialog. This keeps behaviour consistent between the two and removes the reminders' reliance on the screen utility for notification logic. Nothing the user sees should change: the same toasts, dialog and return-from-settings handling.

Today CalendarReminder calls ScreenUtils.isNotificationEnabled and ScreenUtils.shouldPromptCollectionNotification in several places. When the event is already added, both values are read in the else branch next to remindFlag. When the event is not yet added, isNotificationEnabled is read right before addCalendarEvent is kicked off and shouldPromptCollectionNotification after it. onReturnFromSettings calls isNotificationEnabled twice: once when openSettingsPending is set, and once in the branch that checks dialog != null. VodBookingReminder, which shares this pattern, is switching to AppUtil for the same two calls. The calendar reminder should do the same so the two don't drift apart.

The fix is a plain reference swap. I replace the ScreenUtils import with AppUtil and point each call site at AppUtil with the same arguments. I'm not adding a wrapper or a shared helper in the base class. The base class could hold these checks, since both reminders share onReturnFromSettings logic, but that is a bigger restructuring. The goal right now is only to stop routing notification checks through the screen utility. I still need to confirm that AppUtil really exposes both methods with the same Activity-accepting signature and the same semantics. I also need to check whether ScreenUtils still has other callers, or whether its notification methods can be deleted later.

The control flow must not change. The condition isNoticeOn && isPushOn still picks the success toast. Otherwise shouldGuide chooses between showOpenNotificationDialog and the fallback toast. The async addCalendarEvent still doesn't wait before the toast. The suppressNextDismiss early return in onReturnFromSettings stays as it is. The string resources used for each toast stay the same.

A test should pin down the outcome matrix for both paths, already-added and newly-added. With notifications and push on, only the toast shows. With either off and prompting allowed, the dialog opens. With prompting disallowed, the fallback toast shows. On return from settings with openSettingsPending set, success calls onOpenNotificationSuccess and notifyResult, and failure shows the vod_open_notification_fail toast. These cases should pass unchanged against AppUtil.